The service loaders that pull services such as UserInfoReportService off a room's mediator reach the room through different paths. Some read the owner's roomInterface property, others ask for a typed room interface. They should all resolve the room through the same typed room state, so lookups behave consistently.

Today UserInfoServiceLoader reads owner.roomInterface and asks its mediator for UserInfoReportService. If the mediator returns null, it fails with error("service [...] not exists"), so callers never see null. The mentorvideo lookups already go through owner.getRoomInterface with a type argument. The mentorvideo lookups currently pass RoomInterface, and those move to RoomState2 as well. The grouppk and foreignvideo loaders are being aligned too. The untyped roomInterface property probably won't keep exposing the mediator the way these loaders expect, so I'm switching every lookup to getRoomInterface<RoomState2>(). That keeps the access path uniform. The alternative is to keep the property and cast at each call site, but that scatters casts and hides the shape these loaders rely on.

The null handling and the error message stay exactly as they are. Only the way the room is reached changes, plus the import of RoomState2. Any other callers of owner.roomInterface still need a look. A test should pin down two cases: the loader returns the registered UserInfoReportService through the typed room, and it throws an IllegalStateException with the "not exists" message when the service is missing.